In root mode, nfqws never sees the packets it needs on HTTP and TLS connections. Today the PELRANEX chain lets every established or related packet skip the NFQUEUE, so apart from the initial SYN, an outgoing connection's traffic bypasses nfqws. That includes the HTTP request and the TLS ClientHello, which are the packets nfqws has to work on. Each connection's first few outgoing packets should reach the queue, and the rest of the flow should still bypass it. Callers of apply() should also be able to see whether the root commands succeeded.

Right now apply() runs cleanup(), then creates the PELRANEX chain in the mangle table for both iptables and ip6tables. It puts an ESTABLISHED,RELATED RETURN rule ahead of the NFQUEUE rules for TCP ports 80 and 443, each of which uses --queue-bypass. Ordering the RETURN first keeps most traffic out of userspace. It is also too broad. Once conntrack sees the SYN, every later packet is ESTABLISHED, so the payload packets that carry the request or the handshake go straight out without touching the queue. nfqws therefore has nothing to act on.

I don't want to drop the RETURN rule altogether, because then every packet of every flow on 80/443 would go through userspace. I'll keep the rule and narrow it with connbytes, counting in the original direction in packet mode and matching 7: onward. That way a connection's first six outgoing packets still reach the NFQUEUE rules, and later ones return early. The same rule goes into the ip6tables chain.

The comments near these rules need rewording to describe this. I'll also have apply() return the RootShell.Result it gets from rootShell.exec so callers can react to a failure, though each call site still has to be checked. A test should connect to port 80 on loopback, send a request, and read the chain counters with iptables -L -v -x. It should then assert that the port 80/443 NFQUEUE rule counted at least three packets, which means more than just the SYN was queued.